ListInforActivity extends BaseListNoRefreshActivity as a raw type, and its createPresenter returns a plain BasePresenter. The compiler therefore cannot check the list item, view or presenter types. The screen should declare its ListInforBean item type and its ListInforContract view and presenter, so mismatches show up at compile time, as on the other list screens.

Right now ListInforActivity uses BaseListNoRefreshActivity with no type arguments, and createPresenter is declared as returning BasePresenter while simply returning initRecycler(). Because the base is raw, generic checks are switched off. Nothing ties the adapter's items to ListInforBean or the presenter to ListInforContract. The base class is probably being given three type parameters (item, view, presenter) across the project, and sibling screens such as PhoneInfoActivity and LogRemarkActivity are getting the same treatment.

I'll parameterise the base as ListInforBean, ListInforContract.View and ListInforContract.Presenter, add the import for ListInforBean, and narrow createPresenter's return type to ListInforContract.Presenter. Narrowing is a covariant override, so it should still compile, provided initRecycler's declared return type fits. That still needs a look. The BasePresenter import may become unused. Compilation is the main test. The screen opened via "/customerInfo/customerInfoDetail" should still show its list exactly as before.